Calls to Helper.getTypefacePTSans across the profile, account, search, stats and email screens pick the font weight with bare numbers, 0 or 1. Someone reading a call cannot tell which number means bold without opening the helper. MyAccountActivity already needs a comment to explain that the second argument selects a variant. Every call site should say plainly whether it wants the bold or the regular PT Sans. Fonts on screen must not change, and the profile screen in this file should read the same way as the rest.

In UserProfileActivity each label gets its font from Helper.getTypefacePTSans with a literal second argument. user, playerName and club get 1, and awardText, friendsText, clubText and moreStats get 0. From the layout, 1 clearly stands for the bold face and 0 for the regular one. The numbers themselves carry no meaning, and the same pattern repeats in MyProfileActivity, MyAccountActivity, ChangeEmailActivity, SearchActivity and StatsActivity.

Android already has named constants for these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing them is exactly the same int at runtime and reads as intent. I prefer this to adding our own constants in Helper or splitting the helper into separate bold and regular methods. Either of those would touch the helper's signature for no gain, and the platform constants are what readers of Android code already know. There is no catch here, because the helper receives exactly the same two values as before. I do not need to check how it branches, or whether it handles any other value such as ITALIC, before relying on the mapping. If it only tests for 1, nothing changes.

In this file I import android.graphics.Typeface and swap each literal for the matching constant, keeping the existing context/this receivers as they are. The sibling activities get the same treatment. I should grep for any remaining numeric calls in files I haven't touched yet. There's little to unit test. A quick visual check is enough that bold labels stay bold and regular ones stay regular on each screen.